The fragment-attach callback class uses unclear names for the attach-listener interface, its callback method and the call that fetches the host activity, none of which match the public AndroidX fragment API. It therefore cannot be registered as a normal attach listener. It should plug into the standard fragment manager hook, with the per-kind behaviour it has now, including the JS bridge for web fragments, kept as it is.

Today FragmentAttachListener implements an interface named y_2 and overrides a single-argument a(Fragment). Inside, it switches on kind, casts target, and for the WebViewFragment case builds a WebBridgeApi on demo_fg.X() cast to BaseActivity. I am moving it onto the public API: it will implement FragmentOnAttachListener, override onAttachFragment(FragmentManager, Fragment), and call requireActivity() for the bridge context. The same move is under way in the statistics fragments and the environmental activity, which are switching to getArguments, setArguments, onResume, TabLayout.OnTabSelectedListener and the named TabLayout methods. The new FragmentManager argument goes unused, because the logic depends only on the fragment and target. I leave the switch alone. As the class comment says, target is cast before the fragment type is checked, and this rewrite does not change that. The inline comment above the bridge still mentions X() and probably needs a look.

requireActivity() throws if the fragment is not attached, so I should check that demo_fg is attached whenever a WebViewFragment attaches. Anything that registers or invokes this listener through the old names also needs updating. A test should register the listener on a FragmentManager, attach a WebViewFragment, and confirm that a bridge is added with the host BaseActivity as its context.